When the system destroys and recreates the MNP upload-pictures page, it forgets whether it was opened with auto-advance. The flag falls back to its default, so the flow behaves differently after recreation. The page should keep the auto-advance setting it was created with.

Right now the factory in MnpUploadPicsFragment writes autoAdvance straight onto the new instance and attaches an empty arguments Bundle. When the framework recreates the fragment, it builds a fresh instance with the default constructor and restores only the arguments. The field therefore comes back false. The comment on the field even says the bundle stays empty, which is the cause. The fix is to put the boolean into the arguments in the factory and read it back in onCreate. I read it with the current field value as the default, so an instance whose arguments lack the key keeps what was set on it. I could save the flag in onSaveInstanceState instead, but arguments are the standard place for construction-time parameters and survive recreation without extra code.

MnpSimInfoFragment has the same pattern, so I'm applying the same fix there. A test should recreate each fragment, for example through a scenario recreate, and check that autoAdvance is still true.